When a book is opened from the education "My Books" screen and the school details screen replaces it, the intended fade transition does not appear to play. The same problem affects other screens that request an open transition. These navigations should animate as the code asks, without changing back-stack behaviour.

The click handler builds a replace transaction for fragmentAdminSchoolDetails and passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method expects a style resource id. TRANSIT_FRAGMENT_FADE is a transit constant, so the fragment manager probably looks it up as a style, finds nothing useful, and shows no fade. The fix is to pass the constant to setTransition, which is the method that accepts TRANSIT_ values. I could instead define a style resource with the animations and keep setTransitionStyle, or use setCustomAnimations with animator files. Both add resources for nothing, because the built-in transit already matches what the code asks for.

I keep the tag, addToBackStack(null) and commitAllowingStateLoss exactly as they are, so Back and the state-loss behaviour do not change. The same misuse of setTransitionStyle with TRANSIT_FRAGMENT_OPEN appears in many fragments, so I'll search the project and fix every instance the same way. One call passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to a support-library transaction. That still needs a look, to confirm the constant value matches. A test should check that the committed transaction carries the fade transit, and that Back still returns to this list.